The debug screen still uses the old way of reaching the shared default preferences and of setting switch state. The base utilities and the switch widget are moving to Kotlin property-style access, so this screen needs to follow them. The game-mock, Bluetooth-filter and HTTP-log toggles must keep working exactly as before. They must show the stored state on open and write the same preference keys on every change, because other modules read those keys.

Today `DebugActivity` calls `getDefaultPrefs()` each time it reads or writes a preference. It seeds each toggle through `setChecked(...)`. The game-mock and Bluetooth-filter toggles read "game_mock" and "disable_bluetooth_filter" on open and write them from their `OnCheckChangedListener`. The HTTP-log toggle is seeded from `httpLogEnable()`. The base utilities now expose the default preferences as a `defaultPrefs` property, and the switch widget exposes its state as a `checked` property. The old call forms are going away, so this screen has to move with them. I am not adding a local wrapper that keeps the old names alive, because that would leave two ways to do the same thing across the codebase.

The part that must not drift is the key strings. `SettingRepository.disableBleFilter()` reads "disable_bluetooth_filter" with an explicit false default. If the key changes here, the debug toggle silently stops affecting BLE filtering. The reads on this screen use `getBoolean` without a default. That probably falls back to false as well, but the property's `getBoolean` overloads still need a look. I keep the order of each block: first the state is set, then the listener is attached. That way the initial assignment to `checked` cannot trigger a write, assuming the setter does not fire an already-attached listener.

The same migration touches `SettingRepository`, `NotificationSettingActivity` and the feedback submit listener. Any other caller of the old preference accessor or of `setChecked` should be found by a project-wide search. A test should confirm three things. Each toggle opens showing the stored value. Flipping it persists under the unchanged key. Enabling the Bluetooth-filter toggle makes `disableBleFilter()` return true.